The data binding classes for the Real Launches screens declare a non-null binding component. Android data binding can create them with no component, which is the usual case, so those calls fail on Kotlin's null checks. The bindings should accept a missing component and still build their views.

In ActivityRealLaunchesAnnouncementsBindingImpl, both the public constructor and the private one that takes the mapped bindings array declare bindingComponent as a non-null DataBindingComponent. The framework's inflate and bind helpers often pass null when no default component is set. A non-null Kotlin parameter then throws before mapBindings or super even run. The value only goes on to mapBindings and the superclass constructor, and those probably accept null, since the Java API treats the component as optional.

The fix is to make the parameter nullable in both constructors, not to invent a placeholder component. A placeholder would change how adapters are looked up. The other Real Launches bindings (ActivityRealLaunchesBindingImpl and ActivityRealLaunchesFilterBindingImpl) get the same change, and the generated base Binding classes' constructors and static inflate/bind methods still need a look to see that they also accept null. The observed-field count of 3 and the 15-slot bindings array stay as they are. A test should inflate the announcements layout with a null component and check that the binding and its views are created.